In the special-major activity's title bar setup, the search view's data binding sits in a local called `binding2`. That name is easy to confuse with the activity's own `binding` field, and it hides what the variable is for. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the title-bar setup calls DataBindingUtil.bind on searchView and stores the result in a local named binding2. Under a null check, it then sets the keyword "更改学校", gives the container a rounded f2f4f7 background, and attaches a ClickCallback presenter that carries a ClickDebouncer. The activity also has a field called binding (binding.titleBar is used a few lines above), so binding2 looks like a second copy of the same thing. It is really the CommonSearcherBinding2 for the search box. I'm renaming the local to searcherBinding, which says what it holds.

This is a pure rename inside one method, so no other file needs to change. The null guard stays, and so does the comment about bind returning null for non-data-binding layouts. The body of the callback keeps its logic. I still need to check that nothing further down the method, including inside the anonymous ClickCallback, refers to binding2. No new test is needed. The existing build and any UI check of the search box's keyword and click handling should pass unchanged.